The agenda, home and lecture/session list adapters still read the old backup list name and assign the filter keyword directly, which no longer matches the shared base adapter. Keyword filtering and match highlighting should keep working across all these lists.

In this adapter, `filter` lowercases the keyword with the English locale and stores it in `filterKeyword`. It then rebuilds a `RealmList<RMSession>` from `backupList_2`. An empty keyword restores every item, and anything else keeps only names that contain the keyword as a substring. The base adapter now probably exposes the backup list as `backupList` and the keyword through `setFilterKeyword`. It likely does not offer an assignable property any more, or it wants writes to go through the setter. So I switch to the setter and the new list name rather than add a compatibility alias.

The same change applies to the other adapters. `SessionListAdapter` also moves to `setPrimaryColor`. One spot there still writes `adapter.filterKeyword = it` directly, which I need to check. In `LectureListAdapter` and `HomeLectureListAdapter`, the local `val backupList = backupList` shares its name with the inherited member, so I need to confirm it resolves to the member. A test should check that an empty keyword returns the full backup list and that a mixed-case keyword matches names case-insensitively. It should also confirm that the stored keyword is the lowercased value.